The forecast loader still hands back the app's original forecast report, wind reading and forecast day types. Those names are now wanted for the weather provider's single-entry result, so the forecast container and the provider's report can no longer share one type. The loader should keep building exactly the same forecast: txt_forecast periods as wind readings, simpleforecast periods as days. Its result type must be distinct, so the main screen and the new provider can both use it without a clash.

Today ForecastLoader keeps a WeatherReport field. fetchForecast clears any leftover cancel, starts a fresh WeatherReport and walks the XML. Each txt_forecast block becomes a WindReading and each simpleforecast block a ForecastDay. Both are built against the report through Objects.requireNonNull(report), because only fetchForecast sets it. The trouble is that WeatherReport is probably being taken over as the provider's one-entry result, with a name, temperature and so on. That shape has nothing to do with a list of periods. Keeping both meanings under one class would mean one type carrying two unrelated sets of fields.

So I am moving the loader onto a separate forecast family: WeatherReport2 with its windReadings, days and extendedDays lists, plus WindReading2 and ForecastDay2. I could merge the entry fields into the old class instead, but the provider needs both at once. It builds a WeatherReport entry and reads today's high and low from the forecast's first day, so two types are clearer. Parsing logic, the null guard, the cancel reset and the promise that the result is never null but may be partial all stay as they are. Only the types change.

Every caller of fetchForecast has to move to the new type too, including the main screen's tabs and the show tests, and those still need a look. The new report is Serializable. If old reports are ever persisted or passed in bundles, data saved under the old class probably won't read back, so that also needs checking. Tests should confirm that each call returns a fresh non-null report. They should also check that txt_forecast periods land in windReadings and simpleforecast periods in days or extendedDays, and that a cancelled fetch yields a partial report rather than null.